The app set service client is hard to read because the types it uses have meaningless short names. These are the binder proxy it returns, the client settings, and the connect and connect-failure listeners. Give them names that say what they are, so the client's binder-wrapping and constructor read clearly. Behaviour must stay exactly the same.

Today `AppSetServiceClient.l` takes a binder and returns null for a null binder. It asks for the local interface under the "com.google.android.gms.appset.internal.IAppSetService" descriptor. If that is a `cs1`, it returns it; otherwise it wraps the binder in a new `cs1`. The constructor passes `z6`, `f40` and `g40` straight to the superclass. Those names say nothing. The doc comments on those types already tell me what they are: the app set service reached through a binder, the client settings, and the connect and connect-failure listeners. So I am renaming the types themselves to `AppSetServiceProxy`, `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, rather than only adding comments at the use sites. Renaming helps every place that refers to them.

This is purely a rename. The null check, the descriptor string, the instanceof check and the superclass call stay the same. I also update the comment in `l`, which names `cs1`. Every other reference to the four old names across the project probably needs updating too, and I still need to search for them. A test should confirm that `l` returns null for null, returns the same object for a local proxy, and returns a new wrapper that holds the binder otherwise.